Our list view holders bind their view models with a hard-coded data binding variable id (61) rather than the generated constant. Whenever the generated ids shift, for example after a layout variable is added or renamed, rows can silently bind nothing. The holders should bind reliably to the layout's vm variable.

In VehicleObdViewHolder.bindView, the row builds a VehicleObdViewModel and passes it to binding.setVariable(61, vm). The id 61 is a literal that only works if the generated BR class happens to assign 61 to vm. Those ids are assigned at build time over all declared variable names, so adding or renaming any variable can move vm to another number. When that happens, setVariable returns false and binds nothing. It does not crash, so the failure is easy to miss.

The fix is to use BR.vm, the constant generated for this variable, which stays correct whenever the ids change. I'm applying it to every holder that uses the same literal (ObdInfo, KeyValue, LeaderBoard, ErrorCat, Alarm, MaxSpeed, and the others), and dropping the Alarm comment that explained the magic number. The nested adapter setup in this holder doesn't change. A useful test asserts that setVariable(BR.vm, vm) returns true for each item layout.